The helpers that load persisted lists, and several related classes, use meaningless names like `str`, `arrayList`, `string`, `temp` and redundant casts. This makes them hard to read and maintain. Give them descriptive names and drop the noise without changing any behaviour.

`loadFromCache` takes a preference key named `str`. It reads the stored string from `PrefsStore.getPrefs()` with an empty default, splits it on "#@#", and collects the non-empty pieces into a list called `arrayList` through a temporary array and a loop variable `temp`. The logic is fine, but the names hide intent. Renaming the parameter to `key`, the list to `items` and the stored value to `saved`, and iterating the split result directly, keeps the behaviour identical. That includes skipping empty segments, such as a trailing one after the last "#@#" separator, which the log senders probably write when they append the separator after every entry.

This is part of a broader naming cleanup. The log senders, `AppMetadata`, `ActivityWebViewClient` and `TaskRunnable` get the same treatment, including removing unneeded casts and the imports they leave unused. I'm not changing the signature's type or the separator, so callers stay as they are. A test should check that a stored string with empty segments loads back to only the non-empty items, in order, and that a missing key gives an empty list.